When the orientation screen's request comes back with an error status, or its response cannot be parsed, the retry state is raised with the wrong third (numeric) argument. Both failures should show the retry state with the intended value, so users see the expected retry view and can reload.

In FragmentOrientationPOC's response listener, a response whose "status" is "error" calls loadingHandler.setStatus with STATUS.RETRY, the server's "message", and the integer 1. Any exception while handling the JSON, including a failure in setDetails, logs "Error …" and makes the same call with R.string.parse_error and 1. The comment above says the two paths differ in the message text, so they should keep the same third argument. The fix is to pass 2 in both calls. Changing only one of them would make the two failures behave differently.

I do not know exactly what that integer means inside the LoadingInterface implementation, so I need to check what 2 selects there. I also need to look at the Response.ErrorListener path and the other fragments, probably to confirm they use 2 for RETRY as well. A test should send an error-status response and a malformed response, then assert setStatus receives RETRY, the matching message, and 2.